In the order detail query screen, the private helper that both list click handlers call is named like a getter, yet it builds a Bundle and opens the detail view. The name should say what it does so readers don't mistake it for a data lookup.

Both cash_listView and prbcash_listView forward their item clicks to one private helper, getDetail(parent, position). It takes the tapped item from the adapter of the list that was clicked, casts it to OrderDeital, and puts its fields into a Bundle as strings, with cash turned into text, probably to start the detail screen. The "get" prefix suggests it returns something, but it returns void and mainly navigates. So I am renaming it openDetail. This is a rename only. The body stays the same, and so does the way it reads the item from the tapped list's own adapter, which keeps positions from getting mixed up between the two lists.

The method is private, so only the two listeners and the comment above them in initEvent need the new name. I will update that comment so it doesn't point to the old name. A quick test is to tap an item in each list and check that the detail view opens with the matching order.